The book chapter loader no longer fits the shared audio loader contract. Every loader is meant to take the same three listener kinds: text chapters, audio with its lyrics, and what to play. This one still uses its own older listener types and setter names, and it calls collaborators by names that no longer match theirs. It should accept the same listeners through the same setters as the other loaders, so callers can drive any loader the same way. Directory loading, login and lyric reporting should behave as before.

Right now BookChapterLoader keeps three fields typed as TextChapterListener, AudioLrcListener and NoAudioListener. It sets them through withChapterListener, withAudioListener and withLrcListener. It loads the directory through ChapterSourceLoader and opens login with LoginLauncher.launch. When every text chapter spanned by the lyrics has arrived, it sorts them and reports them with lrcListener.onLrcLoaded. ChapterLoader, the other AudioLoader, is moving to withOptionA, withOptionB and withOptionC with the AudioOptionA, AudioOptionB and AudioOptionC types, so this class has to follow the same contract or it will no longer compile against it.

I keep the field names chapterListener, lrcListener and audioListener and change only their types. The package-level callbacks, such as LrcLoadCallback and AudioChapterCallback, read owner.lrcListener and owner.audioListener directly. Renaming the fields would spread into all of them for no gain. The mapping follows the setter bodies: option A is the text chapter listener, option B is the lrc listener, and option C is the audio listener. AudioOptionB names its span-complete callback onAudioTextLoaded with the same arguments, so the sorted chapters go there. The directory load probably moves to EpubBookLoader with the same callback and book, and the login call to LoginLauncher.startLogin with the same arguments. I still need to check that both keep the old behaviour.

The null checks around each listener stay, so a loader built without some options still runs. Login still opens only when the context is a BaseActivity. A test should cover three things. First, each with-option setter stores its listener and returns the same loader. Second, when a span completes, onAudioTextLoaded receives the chapters sorted by key. Third, a missing audio chapter leads to onPlayText on the audio listener.